Tapping a search history row, or its back-find arrow, can crash the app when the tap lands while the list is changing and the row no longer has a valid adapter position. Taps in that state should simply be ignored so the search screen stays stable.

Right now both click listeners in the view holder call searchHistoryList.get(getAdapterPosition()) without checking anything. One listener is on relSearchHistoryContainer and calls onSearchText. The other is on imgBackFindText and calls onBackFindText. If the holder has been unbound, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws IndexOutOfBoundsException. That probably happens when a user taps while the history is being cleared or refreshed.

The smallest fix is an early return in each onClick when the position equals NO_POSITION. I could cache the position in onBindViewHolder instead, but a cached index goes stale after inserts and removals, so reading it at click time is better. One case remains: a valid position that is past the end of the list if the backing list changed without a notify call. That would need the adapter to notify properly, so it is worth a look. A test should remove an item, tap the detached holder before layout, and confirm no callback fires and nothing crashes.